The API token and JWT stores still go through an in-house `crypto` package for encrypted preferences. We want both stores on the AndroidX security-crypto encrypted SharedPreferences instead, so token storage rests on a maintained library. Saved tokens must still round-trip as before.

Right now `encryptedPref` is built with `EncryptedPrefs.create(_context, "APITOKEN", masterKeyAlias)` from the local `crypto` package, and the class annotates it as `EncryptedPrefs`. AndroidX's `EncryptedSharedPreferences.create` takes the file name first, then the master key alias, then the context, then the key and value encryption schemes. So I pass AES256_SIV for keys and AES256_GCM for values. It returns a plain `SharedPreferences`, so I drop the explicit type annotation. I import the AndroidX classes under the old names `EncryptedPrefs` and `MasterKeyUtil`. That leaves the other references in the class, including whatever produces `masterKeyAlias`, compiling against the same names. I still need to check that the call building the alias matches the `MasterKeys` API.

`EncryptedPrefManagerBOT_JWT` needs the same change for its "JW-TOKEN" file. Keeping both file names means the two stores stay separate. The build file probably needs the security-crypto dependency. Tokens written by the old helper may not be readable in the new format, so that needs a look. A test should check that a token saved with `saveAPIToken` reads back unchanged, and that the same key in the two stores does not collide.